Across this class and its sibling classes, every print method first copies a fixed string into a local variable used once, then prints that variable. In ImageExporter this repeats in all 31 exportImage methods. The extra variable adds noise, makes the methods look as if they compute something, and doubles the lines a reader must check to confirm they all print the same thing. We want each method to print its fixed string directly, with output unchanged: the same line, for any args, including null. The existing doc comments should stay accurate.

Today each of exportImage01 through exportImage31 in ImageExporter has the same two-line body. It declares a local String named token, assigns it the literal "Vcerka29384", and passes it to System.out.println. Nothing else reads or changes token, and args is never touched. That matches the doc comment, which says the output never depends on args and that a null array is accepted. I treat the literal as an opaque value. Its form is unclear to me, and it is not my concern here. It only has to reach standard output unchanged.

The local variable is not needed. It is assigned once, read once, and has no side effects, so printing the literal directly does the same thing. The compiler still chooses println(String) because the argument type is the same. The only effect of the variable is that readers must confirm by eye, in 31 places, that the name is bound to the expected text and not reassigned in between. Putting the literal straight into the call removes that check. It also makes the methods plainly what the doc comment says they are.

The code points to two other approaches. One is to pull the literal into a single shared constant. The other is to have all 31 methods call one helper. Both would reduce the duplication more, but they would add a new name to the class and change how each method is structured. The sibling classes follow the same pattern, and each uses its own literal: LabelPrinter, NameLogger, BannerPrinterTwo, SettingsLoader, WelcomeActivity, and probably others. I want the same small, mechanical step applied everywhere, so the result is consistent and easy to review. A constant or helper can come later if someone wants it. Inlining the literal keeps every method self-contained and leaves its signature untouched, including the unused String[] args parameter that callers may rely on.

The edge cases are few. A null args is still never dereferenced, so null still works. println still adds the platform line separator, so the exact bytes written do not change. The text in each method must match character for character. When I retype it, I have to copy it exactly rather than re-enter it by hand, or a typo could change the output silently. The doc comments, including the separate one above exportImage31, stay as they are and remain true, because behaviour does not change.

The same rewrite applies to the other classes with this shape. Their local names differ (token, name, bannerSymbol), but each is used once, so the reasoning carries over unchanged. I should also search the project for any remaining copies of the pattern so none are missed. Nothing outside these method bodies should need to change, since no signatures or visibility change. It is still worth a quick check that nothing relies on these methods through reflection on their local variables, which would be unusual.

A test should redirect System.out to a buffer and call each exportImage method with null and with a non-empty array. It should assert that the captured output is exactly "Vcerka29384" followed by the line separator, once per call. The same check should run against the sibling classes with their own strings. That pins down that inlining changed the source text only and left output and argument handling intact.